The second-level menu fragment is called TF2. The name says nothing about what the class is, so the hub activity, its comments and every test that casts to it are hard to read. Give the class a descriptive name everywhere, with no change in behaviour.

TF2 is the ListFragment behind the second-level menus. Its rows depend on JsGuideV.type and cityIndex, and it forwards clicks through its ItemSelectionListener. JsGuideV implements TF2.ItemSelectionListener and creates new TF2 instances in several places. MainMenuTest casts the fragment it shows to TF2, both in the chosen helper and in the loop that checks each menu's first title. So do the Tours, Sites, Search, Weather, Settings, RestaurantsShops and SecondMenu tests. I am renaming the class to SecondMenuFragment, moving the file, and updating every reference, including the test doc comments that mention "TF2 type 5" and "(TF2)". A type alias or wrapper would only keep the opaque name alive.

While I am in the class I will drop the import of FragmentTransaction and the hostActivity field, which probably nothing uses. I still need to check that before removing them. No test needs new assertions. The existing MainMenuTest flow must still compile and pass unchanged: click a main row, get a SecondMenuFragment, check its first title, press back, and land on SitesListFragment again.